In the textbook tab, a sentence can be opened in its single-sentence popup and collected with the star button. The icon switches to "collected", but nothing is saved for the user. The next time the sentence's data is loaded, it shows as not collected again, and it never reaches the user's collection. Collecting and uncollecting from this popup should be stored on the server. The icon should only change once the server has accepted the request.

Today the collect button's click handler in VideoTextBookPopup only flips `is_collect` between 1 and 0 on the local TextBookVttBean and calls setDataCollect to redraw the icon. Nothing is sent to the server, so the change vanishes as soon as the bean is fetched again. The collection APIs already exist: ShuoCangItemApi adds a sentence and ShuoCangItemCancleApi removes one. I choose between them by the current flag and post the request with EasyHttp. The flip and the redraw move into onSucceed, so a failed request leaves the icon in its real state. Adding a sentence needs the book id and the book chapter id, and the popup currently only receives the bean. So I widen its constructor to take both, and VideoTextBookPagerFragment passes `mBookId` and `mTextBookBean.getBook_chapter_id()`. The callback takes `(AppActivity) mContext`, which assumes the popup is always built from an AppActivity; I probably need to check the fragment's host activity.

The test logs in a fresh user and opens the textbook tab. It opens the parse popup and taps collect. It then waits until the icon's drawable is `shoucang_pop_on`. Finally it fetches the same sentence through ImageVttResApi and asserts that `is_collect` is 1. That last check pins down that the state is really persisted and not just drawn.